The ARouter injector for TextEditActivity resolves its SerializationService through unclear short-named calls (`a.a()`, `a.a(Class)`) instead of ARouter's public launcher API. These calls are hard to read and probably fragile against the real library. It should fetch the service the standard ARouter way, with injection behaving exactly as before.

Right now `inject` calls `a.a()` on a line by itself and throws the result away. It then assigns `serializationService` from `a.a(SerializationService::class.java)`, casts the object to TextEditActivity, and fills its fields from the intent extras. From how it is used, the standalone call is probably the singleton accessor. I'll replace the pair with a single `ARouter.getInstance().navigation(SerializationService::class.java)` call and import `com.alibaba.android.arouter.launcher.ARouter` in place of the odd import. The field stays nullable, so a missing service still yields null as it may today. The cast stays where it is, so passing a non-TextEditActivity object still throws.

TextEditActivity needs the same treatment. Its `a.a(); a.a(this)` becomes `ARouter.getInstance().inject(this)`, still called before `super.onCreate`. Its logging call moves to `Logger.d`. MineFragment is being moved to the same named APIs, and other callers probably still need a look. A test should check that injecting a TextEditActivity copies the extras, that a missing extra keeps the field's current value, and that a non-TextEditActivity object still throws.